Access to shared settings is split between two entry points: some code goes through AppComponents2, while other code imports a separate settings object from a different package. I want one settings accessor used everywhere, including this content provider, so callers are consistent and the older holder can go.

UtilsProvider imports app.core.AppComponents2 and uses AppComponents2.getLicense(context) in the condition that picks its value. Elsewhere the same holder is reached in several ways: AppComponents2.get, AppComponents2.instance.get and AppComponents2.getInstance. SettingsAlertsActivity also imports core.Settings2 alongside it. The cause is that two overlapping accessors exist, so I am consolidating on app.core.Settings2. In this file that means swapping the import and calling Settings2.getLicense(context) instead. Keeping AppComponents2 as a forwarding alias was possible, but it would keep the spread of calling styles alive.

The rest of the expression stays as it is: the CountryUtils.isCentralAsianCountry check, the expiresAt < now comparison and the 2/0 branch for expiresAt in 1..now. This is a rename only. Every other caller of AppComponents2 has to move at the same time, and that includes the receivers, the dialogs and the settings activities. Settings2 probably needs getLicense, get and edit available under the same names. A test should check that the provider returns the same 0/1/2 values for the same inputs after the switch.